The app's data-loading code is cluttered. Screens and view models cast API results by hand and park them in one-off local variables before storing them. The news refresh and load-more paths should assign fetched articles directly, with no change in behaviour, so the loading code is easier to read and keep consistent.

Today, refresh in `NewsViewModel` calls `getArticleList`, casts `response.apiData()` to `MutableList<Article>`, keeps it in a local `list`, and only then sets `articles.value`. Load-more does the same and assigns `articles.value?.concat(list)`. The local adds nothing, so I fold the cast expression straight into both assignments. I keep `response` as a variable because load-more still reads `response.count!!` to decide when the end of the list is reached. Elsewhere, the detail screens can drop their casts, and the `ArticleContent` and `Desc` imports, now that `apiData()` gives back the typed payload. Here I leave the `MutableList<Article>` cast alone. `articles` probably holds a mutable list that `concat` works on, and I still need to check `apiData()`'s declared type before removing that cast.

The same cleanup runs through `HelpViewModel` and `DriveViewModel`, where the values go straight into `helpTypes`, `hotList`, `banners`, `cars` and `articleList`. Behaviour must not change. When `articles.value` is null, load-more still yields null, and the order of `refreshStatus` and `loadMoreStatus` updates stays as it is. A test should check that refresh replaces the list, that load-more appends to it, and that the size-against-`count` check still triggers at the same point.